The hand-written JSON read and write methods in our model classes, ScreenData among them, are hard to follow. Each method takes a JsonReader or JsonWriter called reader or writer plus a helper that is also named jsonReader or jsonWriter, so the two are easy to mix up. Several field reads also carry casts that add nothing. These names and casts should be made clear and consistent across the model classes, and the doc comments should match. Serialization behaviour must not change: the same keys, the same output order, and the same handling of null.

ScreenData has fromJson$99, which opens an object, loops while reader.hasNext(), and passes each key id to fromJsonField$99. That id comes from calling b on an _OptimizedJsonReader parameter named jsonReader. The writing side works the same way. toJson$99 and toJsonBody$99 take an _OptimizedJsonWriter named jsonWriter, call jsonWriter.b(writer, id) to emit each key, and then write the value through writer. Because the stream and the helper sit next to each other with almost the same names, a reader has to stop and check which one is which. The Javadoc on fromJson$99 also mentions jsonReader.b by name, so any rename has to carry into that comment.

The second problem is noise in the field reads. endTime and beginTime are assigned from (Long)(Object)gson.getAdapter(Long.class).read(reader), and coinTask from (UserTask)gson.getAdapter(UserTask.class).read(reader). getAdapter takes a Class<T> and returns a TypeAdapter<T>, so read already returns Long or UserTask. The casts, including the round trip through Object, do nothing and only hint at a typing problem that does not exist.

My plan is to rename the helper parameters to optimizedReader and optimizedWriter. That names what they are without clashing with reader and writer, and I will update every call site and the Javadoc with them. I considered shortening the names instead, but CardData currently uses g, r and oJR, which is even harder to read. So I am moving everything toward full, descriptive names. The same naming should apply to the sibling classes. ScreenDataResponse has identical fromJson$8, toJson$8 and toJsonBody$8 signatures and a redundant (ScreenData) cast. CardData needs its single-letter parameters expanded. In TaskLimit, the boolean called nullable actually means the token is not null, which reads backwards, so notNull is the better name. TaskLimit also probably imports TypeAdapter without using it, so that import can go. Other generated-style model classes probably follow the same pattern and still need a look.

For edge cases, the main one is null. Every read stays behind the existing reader.peek() != JsonToken.NULL check, so read is never called on a JSON null for these fields. For endTime and beginTime, the writer boxes them with Long.valueOf(this.endTime), which suggests they are primitive longs. Assigning the returned Long without a cast unboxes it exactly as the cast version did. A null token still goes to reader.nextNull() and leaves the field as it was. coinTask is still set to null on a JSON null. The order of keys in toJsonBody$99 does not change, and the comment there still warns consumers not to depend on it.

Nothing outside these classes should need to change. The parameter names are local, and the method names and signature types stay the same, so whatever calls fromJson$99 and toJson$99 is unaffected. I should still search for other comments or docs that mention jsonReader or jsonWriter, so none are left stale.

A test should lock in that behaviour is unchanged. Round-tripping a ScreenData with endTime, beginTime and coinTask set should produce the same values and the same key order as before. Input with null for endTime or beginTime should leave those fields alone, while null for coinTask should clear it. With gson.excluder.requireExpose turned on, the output should leave out the fields that are guarded by that flag. A similar round trip for ScreenDataResponse would cover the nested data field.